The agreement component still wires up the older agreement dialog, AgreementDialog2, alongside AgreementBottomDialog. Signing now goes through the bottom dialog, so the old dialog, its injector and its inject entry point are dead weight. They keep an unused class and an extra injection path alive. The component should support only the bottom dialog, and the note describing what dialogs receive should sit with the bottom dialog's injection.

At present DaggerAgreementComponent has two dialog injection paths. injectAgreementDialog hands AgreementDialog2 the common API through AgreementDialogInjector.injectCommonRetrofit. injectAgreementBottomDialog does the same for AgreementBottomDialog through CommonRetrofitDialogInjector. Each one has a public inject override. Only the older method carries the comment that dialogs receive only the common API, with no presenter and no context. Both dialogs get exactly the same treatment, so the older path adds nothing.

I will delete injectAgreementDialog, the inject(AgreementDialog2) override and the two imports for AgreementDialog2 and AgreementDialogInjector. I will move the comment onto injectAgreementBottomDialog so the rule about what dialogs receive stays documented. One option is to keep the override and route AgreementDialog2 through the bottom-dialog injector. I rule that out: that injector is typed to AgreementBottomDialog, and keeping an entry point for an unused dialog defeats the cleanup. The bottom dialog's own injection, its getCommonApi source and its inject override all stay as they are.

The matching inject(AgreementDialog2) declaration in AgreementComponent has to go too. Otherwise the @Override-less interface method would leave this class failing to compile. Any remaining callers of AgreementDialog2, and the dialog and its injector classes themselves, still need a search and removal. A build check should confirm that the component compiles with one dialog entry point. A check on opening the bottom dialog should confirm that commonRetrofit is still set.